The share-target list in the share sheet does not build. Its list-diffing callback does not implement the methods the RecyclerView diffing contract requires, and its view holder reads view fields the item binding does not provide. The share list needs to compile and update its items correctly again.

The item callback inside ShareAdapter declares `a` and `b` with `override`, but DiffUtil.ItemCallback's abstract members are areItemsTheSame and areContentsTheSame. So the compiler rejects both overrides and the class stays abstract. ShareHolder also reads ivItemShare and tvItemShareName from ShareItemBindingBase. I believe that binding exposes its views as `icon` and `name`, so those references probably fail too. I still need to check ShareItemBindingBase to confirm the field names and types.

The fix is to rename the two methods and keep their bodies. Items match when getPath() is equal. Contents match only by reference, as the doc comment says. I could switch contents to equals, as HomeContentAdapter's ContentDiffCallback does with its data class, but the comment says reference equality is intended here, so I keep it. A test should check that two items with the same path count as the same item, and that a new but equal ShareItem still counts as changed. It should also check that a holder binds thumbView and nameText to the icon and name views.